After the move to the newer Apollo GraphQL client, the ticker detail data source no longer works. Price detail, position info, stats, about, similar tickers and market status each treat the value returned by `apolloClient.query(...)` as a finished response, but that value no longer is one. The other data sources, such as watch list and logout, have the same problem. The goal is for every ticker detail request to run against the new client and keep its current behaviour. That covers the GraphQL error handling, the unauthorized mapping and the flows of `ResultType` that the screens depend on.

Each method in this data source has the same shape. It runs `apolloClient.query(SomeQuery(...))` inside `runCatching`. It then checks `response.hasErrors()`, turns `response.errors` into a model with `transformErrorToModel`, and throws either an unauthorized exception or `HapiApolloCustomException`. Otherwise it reads `response.dataOrThrow()`. Afterwards the `Result` is unpacked into `ResultType.Success` or one of the `ErrorType` cases and emitted from a flow. All of that assumes that `query(...)` returns the response itself.

With the apollo3 client, `query(...)` only builds a call object, and the request is sent when `execute()` is called on it. The code that follows, reading `hasErrors()`, `errors` and the data, therefore has nothing usable to work on. The fix is to call `execute()` on every call object and keep everything downstream unchanged. `execute()` is a suspend function, and all these methods are already `suspend`, so it fits where the old call sat. It stays inside the same `runCatching`. As the existing comment notes, that still swallows every throwable, cancellation included, and I am leaving that behaviour as it is.

I could switch to a flow-based API on the call and drop the hand-built `flow { }` blocks. I could also wrap the client in a helper that executes and maps errors in one place. Either would mean rewriting the error paths in six methods at the same time as the library upgrade. Keeping the edit to appending `execute()` means the `hasErrors` rule, the rejection of partial data and the mapping order stay exactly as they are. That makes the migration easy to review. A shared helper can come later.

`detailSimilarTickers` needs care because it makes two requests. The first one yields ticker inputs through `dataOrThrow()`, and those feed `TickersPriceQuery`. Both calls need `execute()`, otherwise the second one silently has no response to check. `dataOrThrow` also needs attention. This file calls it on the response, and with the new client it has to be imported from the project's own network extensions package. That extension probably keeps the old semantics of returning the data or throwing when there is none, but I should check that it really throws when data is null, because the fall-through path relies on that.

The same change is needed in the watch list data source, whose mutations also need `execute()`, and in the logout data source. Both also need the extension import. The generated adapter code belongs to the apollo3 toolchain and comes along with the upgrade. Further data sources probably follow the same pattern and still need a look.

Tests should pin down behaviour, not the library call. A response with errors must emit the custom-error case even when it carries partial data. The unauthorized code must map to `NetworkAuthHttpException`. An HTTP failure must surface as `NetworkHttpExceptionWithCode`, and a clean response must emit `Success` with the mapped data. For similar tickers, a test should fail the second query alone and check that its errors go through the same unauthorized check. Market status and position info should each get at least one success case, to confirm they now really execute.